When TVS servers are configured, the flag the caller supplies is ignored. The native security layer always receives 0, and the property does not keep the flag. A missing IPv4 address is also stored as null, which can break later saving of the attributes. The caller's flag should reach the native layer and be kept with the property, and a missing IPv4 address should be stored as empty.

Right now the setter stores the three IPv4/IPv6/port triples as given and calls NativeSecurity.setTvsServer with those nine values and a hard-coded 0 as the last argument. So whatever `flag` the caller passes in scope never reaches the native side, and the object keeps no record of it. I want to store it in `tvsFlag` (probably already a field, alongside `tvsIpv4_1` and the rest) and pass it through in place of the literal 0. That way the property reflects what was actually sent. I also want to update the comment that describes the native call.

The IPv4 fields can be null when resolution fails or a server slot is unused. I want to store those as "" so that writeAttributes and other readers never get a null. I'll leave the IPv6 fields as they are for now. Whether the native call should get the raw or the normalized IPv4 values still needs a look. A test should check that a nonzero flag reaches setTvsServer and is kept in `tvsFlag`, and that null IPv4 inputs end up stored as empty strings.